When an audio or video session is stopped and a new one starts quickly, the worker threads from the old session can keep running alongside the new ones. They compete for the same frames and packets, which can duplicate or steal data. Separately, a sleeping worker holds the controller's lock, so other threads stall while it waits. Each session's threads should end once a new session takes over, and idle waits should not block anything else.

Right now each send and receive loop for audio and video runs only while its boolean flag is set: audioSending, audioReceiving, videoSending or videoReceiving. Stopping clears the flag and starting sets it again. If a restart happens before the old thread checks its loop condition, for example while it sits in sleep(SLEEP_TIME) because canWork() is false, the old thread sees the flag true again and keeps looping next to the newly started thread. Both then pull from the same sources. The flag alone cannot tell one session from the next. The executorAudio and executorVideo fields probably get replaced on each restart, so I capture the current executor in a local just before starting the thread. The loop also checks that executorAudio or executorVideo is still that same instance, using identity, which ties each thread to the generation it began in. I still need to check where those executors are reassigned to be sure a restart always swaps them.

The other issue is that sleep is marked @Synchronized. Every worker that naps while inactive takes the controller's monitor for the whole sleep, which serializes the threads and blocks any other synchronized method in the meantime. Sleeping needs no shared state, so I drop the annotation. A test should stop and restart a session while the old thread is sleeping and check that only one worker per direction is still processing. It should also check that a sleeping worker no longer blocks synchronized calls on the controller.